On the invoice edit screen, a value changed on the information form, such as quantity, is lost if the user taps save without first going to another screen. Saving should always send what the form currently shows, whatever the navigation before it.

Today the menu_save branch in InvoiceInformationFragment checks the overview and trip data, then sends mInvoiceOverViewItem to saveUpdateInvoiceData exactly as the view model holds it. The form values reach that item only when a navigation calls saveInvoiceInformation, so an edit made just before tapping save never arrives. The fix is to call saveInvoiceInformation after the null check and before saveUpdateInvoiceData. Copying fields piecemeal in the save branch would duplicate that logic. Once the form is written on save, a stale product matters more. When a company has no products, the empty branch leaves mProductId holding the previous company's id, and that id would be written out. So that branch also sets mProductId and the item's productId to 0.

The current test sets quantity before visiting the authorize stoppage screen, so the navigation hides the bug. I'll move that edit to after back(edit). That way the test confirms a quantity changed right before save is kept.